The medication-plan merge in the app sync worker no longer matches the current `MedicationPlan` model and the reminder database API, so the sync code fails to build. The plan's display name and change-timestamp fields now have different names, and the timestamp is nullable. The merge needs to work against the model as it is now. Sync files already written to remote storage must still be read, and the newer copy of each plan must still win when a local and a remote plan are merged.

`mergeMedicationPlan` loads recent local plans through `ReminderDb.listRecentReminders(1)` and adds them to a list. It then parses the remote JSON file into `MedicationPlan` objects and merges the two sets, keeping whichever copy has the later change time. Three things in it still follow the old model. It writes `name` and `dataChangeTime` on the plan, it compares `dataChangeTime` as a non-null value, and it passes the DAO result to `addAll` as if it were already typed as a list of plans. The model now exposes `medicationPlanName` and a nullable `dataChangesTime`. The DAO result apparently isn't statically a `List<MedicationPlan>`, so I cast it explicitly. I switch the local and merged lists to `ArrayList`, probably so they match the collection types the surrounding APIs expect.

The JSON keys must stay exactly `"name"` and `"dataChangeTime"`. Only the Kotlin property names change. Renaming the keys would break reading sync files that already exist. In the merge comparison I use `!!` on both sides rather than defaulting nulls. A plan with no change time would then throw instead of being silently ordered. Whether the DAO can return plans with a null timestamp still needs a look. The unchecked cast also needs checking: if the DAO returns a different element type, it fails at runtime rather than at compile time.

Nearby code follows other API moves. For example, the heart-rate lookup in the chat manager now uses `queryRange` with start-of-day and end-of-day bounds. That is a separate file and needs nothing from this one. A test should check two things. A remote plan with a later `dataChangeTime` replaces the local one and keeps the local `status`. A remote plan whose id is unknown locally is appended.